The page that RequestHolder2 drives cannot get its detail repository from the shared dependency module, so resolving it fails at runtime. The module should provide a working DetailRepository along with the mappers it needs, so the page loads its details.

Right now the shared module registers StateStore, BundleInfoSource and BundleInfoViewModel2, among others, but nothing binds DetailRepository. RequestHolder2 reads that repository, so asking for it has nothing to resolve to. The header comment lists ResultMapper3 among the classes said to be registered here without a definition body, which is also misleading. The concrete implementation is ResponseMapper8. It takes two injected arguments, which are probably the mappers it works through: ResponseMapper10, which itself needs one dependency, and SimpleActionStateMapper exposed as ScrollDelegate. That dependency chain probably ends at ResultMapper3.

I register all four as factories, using the same factory-plus-bind style the module already uses for StateStore. That keeps them unscoped, like their neighbours. I also drop ResultMapper3 from the comment, since it now has a real definition. I still need to check that ResponseMapper8's two get() calls resolve to the types I assume, and that no other ScrollDelegate binding exists that would now clash. A test should start the module and resolve DetailRepository, confirming the instance is a ResponseMapper8 and that the whole graph builds.